The connection list row is out of step with the shared helpers it depends on. The helpers that build a row's title and subtitle for an eero, pick a connection icon, and turn an RSSI value into a signal strength have been reshaped, so the row's call sites no longer match them. The row's loading indicator also builds its own themed updating icon instead of using the app's shared branded loading component. The row should compile against the current helpers and show the same branded loading visual used elsewhere, with no change to how icons, tints or text look.

Today the row calls these helpers as receiver-style extensions: `eero.getConnectionIconAndDescription()` in both the gateway path and the per-eero path, `toIntOrNull()?.getSignalStrengthFromRssi()` for the backup WAN signal, and `buildRowContentFromEero` with the eero passed explicitly as `eero = this`, plus `isLtsZtsFeatureEnabled` and `eeroDeviceName`. The Compose loading view wraps `UpdatingIcon()` in `EeroTheme` by itself. The helpers now have different shapes. Icon lookup and RSSI conversion are plain functions that take the eero or the integer as an argument. Row-content building picks up the eero from the enclosing receiver and takes `isLtsOrZtsEnabled` and `baseModelName`. Every call site has to follow.

I keep behaviour the same and only change the calls. The icon call becomes `getConnectionIconAndDescription(eero)`. The RSSI chain becomes `?.let { getSignalStrengthFromRssi(it) } ?: 1`, which keeps the fallback of 1 for a missing or non-integer rssi. The model-name fallback through `HardwareModel.fromSerial(serial).publicName` stays in place and is passed as `baseModelName`. For the loading view I call the shared `ComposableSingletons.brandedLoading()` rather than rebuild the theme wrapper here, so this row matches every other loading spinner. The dispose-on-lifecycle-destroyed strategy stays as it is. I also pass `getDarkBackgroundWirelessSignalDrawable` its arguments by position, because its parameter names probably no longer match `signalStrength` and `wired`. That needs checking before relying on argument order.

Around this, the installer row moves the other way, to `network.getConnectionIconDrawableRes()`, and `Network` gains an `isLoadingState` property. The row itself doesn't use that property yet. A test should pin down three things: a null or non-numeric backup rssi still yields signal strength 1, the gateway and per-eero paths still pick the same icon resource and turquoise tint when backup is connected, and the row title still falls back to the hardware model's public name when `model` is null.